The soft-key and fire handling on screens is inconsistent. The two soft keys and the center key each use a different relay class, and they are bound to arrow and center codes rather than the phone's real soft keys. As a result, menus can't be opened reliably. The soft keys should respond on all supported handsets, including Motorola and Siemens layouts, and pressing fire should close an expanded menu.

Right now the BaseScreen constructor builds leftKey as a PageRelay bound to KeyCodes.keyLeft, rightKey as a PromptRelay bound to KeyCodes.keyRight, and centerKey as a FallbackRelay with code 0. The key handler collapses a menu when keyCode equals KeyCodes.keyCenter. Binding the side menus to arrow codes means they don't answer to the real soft keys. Having three unrelated classes also means the callers, such as SettingsScreen, can't treat them uniformly; those callers are moving to addItem and setTitle.

I'll make all three a single KeyMenu, with left on KeyCodes.softLeft, right on KeyCodes.softRight and center on 0. The collapse check becomes KeyCodes.fire. One concern is that softLeft and softRight are mutable statics that the layout methods for Motorola or Siemens rewrite. If the layout is applied after a screen is constructed, that screen keeps the old code, so I should probably check when the layout gets applied. The other relay classes and any remaining references to keyCenter also need a look. A test should check that pressing fire on an expanded left or right menu collapses it, and that the opposite menu collapses as well.